The continue-playing test only checks that the card is visible and clickable, then taps it and expects "Blue Sky" to play. It never checks that the card actually shows the phone's song title. A card showing the wrong or an empty title would still pass. The test should confirm the card displays "Blue Sky" before it is tapped.

Right now ContinuePlayingTest looks up continue_playing_container inside mini_player_container. It waits until the card has a click listener and is VISIBLE, then clicks it and waits for PlayerTest.playing("Blue Sky"). The comment says the card offers the phone's song, but nothing checks what the card shows. Only the playback after the tap is checked, so a label bug in the card would slip through.

I'll add an assertEquals right after the await and before the click. It reads the song_name TextView inside the card and compares its text, as a string, to "Blue Sky". Doing it after the await means the card is already bound, so the text should be settled. I'm assuming song_name is probably set in the same pass that makes the card visible. If it is filled in later, the check could become flaky, and a wait on the text would be the fix. I'll need imports for assertEquals and TextView. Nothing else has to change.